The reactions bottom sheet looks up its tabs, pager and retry button in a way that quietly returns null when an id is missing from the layout. A layout mistake then shows up later as a vague crash. Missing views should fail at once, with a clear error.

In onViewCreated, MessageReactionsFragment sets the sheet's peek height and then gets the TabLayout, the ViewPager2 and the retry MaterialButton with findViewById. That call returns null for an unknown id. The declared TabLayout type makes the null surface as an NPE at assignment. The other two are platform-typed, so the failure waits until setOnClickListener or some later use. In both cases the message doesn't say which view was missing. requireViewById throws immediately and reports a missing view, which is the behaviour I want. The same conversion is underway in the reactions base fragment and in the message context menu.

The base fragment uses ViewCompat.requireViewById, while here I call the View member directly. The View member is probably only available from API 28. I need to check the project's minimum SDK, and if it is lower, switch to the ViewCompat form.

A test should pin down two things. Inflating a layout without one of these ids must throw during onViewCreated. With a correct layout, the retry wiring and peek height must behave exactly as before.